The dialog view holders (assist, assist-loading, human, action button, progressive text) keep their theme holder as `ru.rustore.sdk.appupdate.K`. That is a class from an unrelated app-update SDK, which makes the theming code hard to read and ties the dialog UI to that package. Each holder should use the dialog's own theme-holder type instead. Theming behaviour must stay exactly as it is.

Right now `DialogItemAssistViewHolder` declares `mThemeHolder` as `K` and builds it with `new K(new BottomMenuBookPlayerViewHolderSyntheticLambda0(this, 3))`. The sibling holders do the same with other class ids, or with a `VoiceReaderServiceHost$$ExternalSyntheticLambda0` in the button holder, or with a trailing lambda in the progressive text holder. The lambda class already implements `DialogAdapterThemeHolder.Costumer`, so the callback contract belongs to the dialog UI package. Only the holder type comes from `ru.rustore.sdk.appupdate`, which is probably where the confusion sits. I'll switch the field type and the constructor call to `DialogAdapterThemeHolder` in this class and in each sibling holder, and drop the `K` import. The Kotlin progressive holder uses the trailing-lambda form, so `DialogAdapterThemeHolder` needs a constructor that takes the Costumer callback. The lambda class's supertype also has to reference the Costumer interface under the binary-style name `DialogAdapterThemeHolder$Costumer` and import it that way. I still need to check how that interface is declared, and whether anything else in the project refers to `K` as a theme holder.

Nothing else in the holders changes: the same lambdas and class ids (2, 3, 4, 29) go in. A test should check that `applyTheme` on each holder still calls the right lambda branch and recolours the views as before.